The Retrofit interface for the attendance backend declares its calls with nullable type arguments, such as a call of an optional event or an optional privacy response. That makes the element type awkward to use from the network tasks and their callbacks. We want each call typed by the plain response object. A missing body on a successful answer should be handled once, where the body is read and handed to listeners, instead of being implied by the call's type.

Today `ApiAsistencia` declares `doGetParams`, `doOpenEvent`, `doGetEvent`, `doSignUp`, `doGetPrivacy` and `doAddAcceptance` as returning `Call<X?>?`. Retrofit's `Response.body()` is already nullable, so the inner `?` adds no information. It does force every `Callback` implementation to be written against `X?`, and it leaks that nullability into any generic code built on the call. I drop the inner `?` so each method returns `Call<X>`. `Call<Void>` for `doAddAcceptance` is the usual form for a bodiless endpoint. The outer `?` on the call itself stays as it is, since callers may still depend on it and changing it is a separate question.

Nullability then lives in one place. The task listeners take a nullable result, with a comment that a successful answer may arrive without a body. Consumers such as `ReabrirEvento` check for null and turn it into an error resource rather than passing null to `ConversorBackend`. Every task that reads `body()` should forward it to its listener without assuming it is non-null. The call sites and callback classes that were typed against the nullable form still need a look so they compile against the new signatures.

In `doGetEvent` I rename the Kotlin parameter to `eventId`. The `@Path("eventIdOrCode")` value stays, so the URL template `getEvent/{eventIdOrCode}` and the `isCode` query are unaffected. A test should check that a code and an id still produce the same path substitution. A second test should check that a 200 with an empty body reaches the listener as null and ends up as an error state, not a crash.